The member product list misbehaves when requests overlap. If the user refreshes or searches while a load-more request is still in flight, the older response can arrive later and overwrite or append to the newer list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the fragment is detached can crash on a missing context, and pending handler work can still run after the view is gone. The list should show only current results and survive leaving the screen.

Today every product request, from the search action that resets `page` to 1 and from `getData(cupage, ...)`, passes the same shared `mlistener` to `ProductManager.getShopProductList`. That listener cannot tell which page a response belongs to. Whichever response arrives last wins, even if the user has since refreshed. The success path also calls `Glide.get(getContext()).clearMemory()` unconditionally, so a late response after detach hands Glide a null context. In `onDestroyView` I unregister from the event bus but leave `mHandler` untouched, so its queued callbacks can still reach views that ButterKnife has unbound.

I would rather not rewrite `mlistener` or add request cancellation, because I don't know that `ProductManager` supports cancelling. A small wrapper per request is enough: `pageListener(requestPage)` captures the page it was issued for. On success it forwards to `mlistener` only when `requestPage == page`, so stale responses are dropped. On failure it rolls `page` back by one, but only when the failed request is still the current one and `page > 1`, so the next load-more retries the same page and page 1 never goes to zero. Failures always forward to `mlistener.onFailed`, even stale ones, because `mlistener` dismisses the shared progress dialog and I don't want a stale failure to leave it stuck. A dropped stale success skips `mlistener.onSuccess`, which also dismisses that dialog and stops the refresh spinner. The current request probably still dismisses them, but I should check that. Both call sites switch to the wrapper, the Glide call gets a null check on the context, and `mHandler.removeCallbacksAndMessages(null)` goes in `onDestroyView`.

A test should issue page 1 and then page 2, resolve them out of order, and assert that only page 2's data is applied. It should also fail a load-more and check that `page` returns to its previous value, fail page 1 and check that `page` stays 1, and deliver a success after detach without a crash.